In the process log formatter, two methods that build caller-location text from the current stack frame store the formatted string in a local variable only to return it on the next line. This adds noise to code that is already hard to follow. The methods should return the formatted result directly, with their output unchanged.

Right now both methods take the current thread's stack trace and pick the element at `this.stackDepth`. One formats the short class name with the method name. The other formats the short class name plus a suffix with `Integer.valueOf` of the line number. Each result goes into a local `format` that is returned at once. A `catch (Throwable)` returns an empty string when anything fails, for example an index out of range. The local does nothing, so I'll return the `String.format` call directly in both places.

This is purely a readability cleanup. The format arguments, the `XorStringDecoder._se_v1(...).intern()` calls (what they produce is unclear), the substring logic and the catch fallback all stay exactly as they are. Because the `String.format` call still sits inside the `try`, exceptions still land in the same handler. Nothing else needs to change. If there is a test, it should check that both methods produce the same strings as before, and the empty string when `stackDepth` is out of range.